The adapters use misleading names. In the now-playing and song list adapters, the integer passed in and handed back to the listener is called playlistId. Yet it is compared against 0 to decide whether the overflow menu shows, so it acts as a list-type flag, not a playlist identifier. The playlist adapter stores playlists in a field called songs, with a getSongs() accessor. The now-playing removal code uses a cryptic local named ss. These names should say what the values actually are, so readers stop misreading them. Behaviour should not change.

Right now NowPlayingAdapter and SongAdapter each take an int in their constructor and store it as playlistId. SongAdapter checks it with playlistId == 0 to show or hide the more button. SongAdapter passes it unchanged to onSongClick and onSongMenuClick, and NowPlayingAdapter passes it unchanged to onSongSecondaryClick. Nothing treats it as the id of a particular playlist. It selects a kind of list, so the name invites wrong assumptions. I'll rename it listType in the fields, the constructor parameters, the listener calls and SongAdapter's class comment, which currently says the overflow shows only when playlistId is 0. The listener interface's own parameter names may use the old term as well, and probably need a look for consistency.

In the now-playing removal path, I'll rename the local ss to currentSong. That code captures the playing song before songs.remove(i) and then recomputes MusicService.currentIndex with songs.indexOf. The new name makes the surrounding example comment read naturally. I'll leave the null handling as it is: when currentIndex is -1, currentSong is null, and indexOf(null) gives -1 again.

PlaylistAdapter holds PlaylistItem objects under the names songs, getSongs and holder.song. I'll rename these to playlists, getPlaylists and holder.playlist, and rename temp to index in the delete dialog. Because the accessor's name changes, ItemFragment's calls to getSongs and setSongs have to become getPlaylists and setPlaylists. The setter and the view holder field must be renamed in the parts of PlaylistAdapter I'm not looking at right now, and any other callers need a search.

This is a pure rename, so there is no new logic to test. A build confirms every reference was updated. A quick check that the overflow visibility and the currentIndex adjustment on removal still behave the same is enough.